On a points product's detail page, tapping the cart button on a recommended product adds that product as a points item. The recommendations are regular goods. They should go into the cart as regular purchases, whatever kind of page they are shown on.

Today onAddShoppingCart builds the newAddGoods request with goods_id, number 1 and product_id. It sets point_tag from the page's goodsType flag, not from the tapped product, and the method's own comment says so. So when the activity is opened with goodsType true, every recommendation added from the list is sent with point_tag true. The recommendations are regular goods, so that is wrong. The flag describes the main product, and it leaks into an action that concerns a different product.

I could try to read a per-product flag off the Product bean. But the recommendation list is regular goods, and I can't yet confirm that Product carries a reliable points marker, so that still needs a look. The simplest correct fix is to always send point_tag false and update the comment to match. The add to cart for the page's own product, which probably uses goodsType elsewhere, stays as it is.

A test should open the activity with goodsType true and wait for the recommendations and the point layout to load. It then taps the cart icon on a recommendation and asserts that newAddGoods went out once, with that product's goods_id and point_tag false.